The test harness can only drive a game start straight through to the mission board. Tests for story chapters, the case report, mailbox sync and dialogs need more. They need to stop at the title screen, because a story mission that starts at once opens a dialog instead of the board. They need to run with a session config that differs from the bundled one. They need to keep a generic atlas they have already written themselves. Writing structs whose enums keep their number under a name other than "value" also fails today. These gaps block the new end-to-end tests.

Today `board(chapter)` does all the setup in one method. It writes the loading, title and resources scenes when they are missing, sets the chapter, starts the game, and waits for the title's Play to show. Then it taps Play and waits until `screen()` is a `MissionScreen`. That last wait is the problem for story chapters. When a mission starts at once, Play leads somewhere other than the board, so the wait for `MissionScreen` never succeeds. I will split the method at the point where Play is shown. A new `title(chapter)` does everything up to that point and returns the `TestGame`, so calls can chain. `board` becomes `title`, then a tap on "play", then the wait. Callers that want the board keep the same behaviour, and callers that expect a dialog or another screen tap Play themselves and wait for what they expect.

The resources scene writes the `base-generic` atlas with `px` and `pop-up-vignette-bg-9` whenever `base.resources` is missing. A test that already built its own `base-generic.atlas` before calling `title` would have its atlas overwritten, for example a report scene that needs more regions. I will guard that write on the atlas file existing. The alternative, merging regions, is more than these tests need. A test that writes its own atlas just has to include `px` and the vignette if the resources scene uses them.

The struct writer's case 8 handles enums that implement `org.apache.thrift.f`. It reads a declared field named "value" by reflection. Some protocol enums keep their number under another name, such as "code", so `getDeclaredField("value")` throws for them. Instead I will walk the declared fields and take the non-static `int` one. Static fields have to be skipped because the enum constants and any lookup tables live there. This rests on each such enum having exactly one int instance member. With two, the loop would reassign `value` to an Integer and then try to read the next field from it. I accept that assumption for now, and I will note it in a comment on the branch.

Tests also need to shape the session config, for example gates or toggles the server-side config would normally supply. I will add `config(edit)`. It reads the bundled `src/main/assets/base_config.bin` into a `TConfig` through a `TMemoryBuffer` and the same protocol factory the harness uses elsewhere. It hands the config to the caller's `Consumer`, then serialises it with the existing `writeStruct` into `base_config.bin` under the test's assets folder. The intent is that the game reads this downloaded copy before the bundled one. I should confirm that lookup order in the config loading path rather than assume it. Starting from the bundled file rather than an empty `TConfig` keeps every other setting realistic, and the test changes only what it cares about.

Writing the config back goes through `writeStruct`, so it also exercises the enum fix. Any enum in `TConfig` whose number is held under "code" now round-trips instead of failing. The path to the bundled file is relative, so this depends on tests running from the module directory, which the other asset paths probably already assume.

Tests should pin down a few things. `board` still reaches `MissionScreen` unchanged. `title` leaves Play shown without tapping it. A pre-written `base-generic.atlas` survives `title`. A config edit, such as a changed gate, is what the running game actually sees. An enum whose number field is named "code" serialises to the right integer.